Invalidating one cached drawable recycles its bitmaps even when another cached entry still draws them. Frames are shared between circle entries and wheels, so evicting one breaks the others. Dropping an entry should free only the bitmaps nothing else in the cache still uses.

Right now `CacheProvider.invalidateEntry` calls `invalidateItem` on the value from `cache.get(key)` while the entry is still cached, and only then removes it. `invalidate` also runs the hook over every snapshot value before `evictAll`. So when `DrawableCache.invalidateItem` recycles bitmaps, nothing can tell which other entries share them. I want it to check the remaining entries first, which needs two things. The cache has to drop the entry before the hook runs, so that what remains is exactly what is still in use. Subclasses also need read access to those remaining values. I'll add a protected `values()` returning the snapshot values, and switch `invalidateEntry` to pass `cache.remove(key)` straight to the hook. `invalidate` will take its snapshot, evict everything, and then call the hook on each item. By that point the cache is empty, so every bitmap gets freed, as it does now. The doc comment on `invalidateItem` has to change from "before" to "after" it is dropped.

In `DrawableCache`, before recycling a bitmap or a frame's bitmap, I'll scan the remaining values, including every `AnimationDrawable` frame, and check for the same bitmap by identity. One edge case: `cache.remove` returns null for a missing key. I probably need to confirm that `invalidateItem` tolerates null, since `get` could already return null before this. The scan is linear in cache size times frame count, which is fine for this cache. Tests should pin down three things. Invalidating one entry leaves a shared frame unrecycled. A bitmap no other entry uses still gets recycled. A full `invalidate` recycles everything.